EditorScreenSingletons, like several sibling composable classes, implements the function interfaces j9.e_2 and j9.f_2, whose methods have the unclear names j and f. That makes the class awkward to read and harder to pass to code that expects the standard Kotlin function types. It should present itself as an ordinary two-argument and three-argument Kotlin function, with the same behaviour for every kind.

Right now EditorScreenSingletons implements j9.e_2 and j9.f_2. The three-argument f(scope, composer, changed) sends kinds 5 and 10 to ScreenContentLambda bodies 10 and 7. Every other kind falls through to the two-argument j(composer, changed), which reads typography from the composer and switches on kind. The interface and method names say nothing about their role. I want the class to implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> from kotlin.jvm.functions, so both methods become invoke. I keep Object generics rather than narrower types because the body already casts composerArg to m0.g0, and callers hand these objects around untyped.

One thing needs care. After the rename, the default branch calls invoke(composer, changed). Overload resolution on arity picks the two-argument method, so it has to reach the same code j did and not recurse into the three-argument one. The sibling classes ScreenFactory, DialogLambda, EditorRowLambda and HistoryContentSlot move to the same interfaces in step. Casts and calls elsewhere that still name j9.e_2, j9.f_2, .j or .f probably need a project-wide look too. A test should check that kinds 5 and 10 still produce the ScreenContentLambda output. It should also check that another kind reaches the two-argument body.